In Cities & Knights games, some log messages appear broken in two. A roll with the event die, or building a city improvement, shows up as two separate log entries instead of one sentence. Each event should read as one complete log line.

In CatanCk, the improvement and event-die roll messages are built as `s.log + "…" + "…"`. Kotlin evaluates this left to right. The first `+` adds a string to a List<String>, which gives a list. The next `+` then adds the second string as its own element instead of joining it to the first. So "Seat 0 builds the Theatre " and "(science level 4)." become two entries. The same happens with "Seat 0 rolls … " and "and the event die shows …". The fix is to put the concatenated message in parentheses, so the string is built first and added once. I prefer that over reflowing the text onto one line, because the long templates stay readable. The robber-steal message in CatanRules probably has the same form and needs a look too.

The tests should check that the whole sentence is a single entry. For the Theatre build, one exact match in `built.log` is enough. For the roll, the dice vary, so I check for an entry that starts with "Seat 0 rolls" and ends with "the yellow trade gate.".